The WeChat merchant application on this screen sends incomplete data. The manager's name, ID card number and phone, the merchant name and the short name all reach the server blank, even though the user fills them in. The manager fields also look out of order relative to what the request expects. The area code is only resolved when the soft keyboard closes, so it can be missing if the user just moves off the address field. The "正在获取卖家信息" loading indicator never appears. Applications should arrive complete and correctly mapped.

The submit path calls the request builder with hard-coded empty strings for the four manager and merchant slots and an empty nickname, while passing storeUrl through. So whatever the user typed for managerName, managerIdCard, managerPhone, asName and asNameSimple is dropped. The builder itself forwards its parameters to the API in the order userTelephone, userName, userIdcard, userEmail. The fourth parameter is labelled as the manager's email, but the form collects a merchant name (asName) there. That order probably does not match the API's field order, which I read as name, ID card, phone, then store name. I still need to confirm this against the API interface. My fix is to rename that parameter to storeName, reorder the forwarded arguments to userName, userIdcard, userTelephone, storeName, and pass the real field values, with asNameSimple as the nickname.

For the area code, the keyboard-close listener only looks it up if the address field still has focus at that moment. If the user taps another field, the keyboard may stay open and no lookup happens. The address field's focus listener already clears curInputCityName on blur. Calling getCityCode() there too covers that path. A blur followed by a keyboard close can trigger two lookups, but the focus check in the keyboard listener should usually prevent that. A repeated lookup is probably harmless, though getCityCode's behaviour should be checked. I'll update the explanatory comment so it stays accurate.

The loading call builds a StyledDialog without ever calling show(), so nothing appears. Adding show() fixes it, but I need to check that the matching completion and error paths dismiss it, or it will hang.

A test should check that the request carries the typed manager name, ID card, phone, store name and short name in the expected positions. It should also check that leaving the address field triggers a city-code lookup.